The generated binding classes, including UserCardBinding, implement an unclearly named interface (m1.a_2), look up children through an unclearly named helper, carry unclear nullness annotations, and expose their root through a method called j(). This means they cannot be passed to code that expects the standard AndroidX view-binding contract, and callers cannot reach the root through the usual getRoot(). The classes should follow the standard AndroidX view-binding types, annotations and root accessor. Binding behaviour, lookup order and the missing-view error must stay exactly as they are today.

Today UserCardBinding implements m1.a_2 and exposes its FrameLayout root through an overridden method named j(). Its static bind walks fifteen children in a fixed order through m1.b_2.a(view, id), setting missingId before each lookup so the eventual NullPointerException names the first absent child. The inflate overloads and the root accessor are annotated with i.N_2 and i.P_2, which probably mean non-null and nullable, though the names do not say so. Nothing here is broken at runtime. The problem is that the class does not fit the standard contract, so anything written against androidx.viewbinding.ViewBinding cannot accept it, and readers have to guess what each name means.

The cause is that the interface, the lookup helper and the annotations all have placeholder names. If m1.a_2 is just ViewBinding under another name and m1.b_2.a is the child lookup, then moving to ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable changes no behaviour. It also lets the binding be used wherever the library types are expected. The override name has to become getRoot() to satisfy the real interface, and it keeps returning the root field.

I could add getRoot() as a second method next to j(), or keep m1.a_2 and also implement ViewBinding. Both options leave two contracts to maintain and keep the unclear names in place. I would rather replace them outright. The sibling bindings (ProfileFullBinding, ChatPanelBinding, ShadowListBinding and others) are getting the same treatment, so every binding ends up on one consistent set of types. Callers that still invoke j() will probably need to switch to getRoot(), and I need to search the project for them. Whether m1.a_2 and m1.b_2 have any remaining users after this also still needs a look before they can go away.

The bind logic itself must not move. The lookup order and the point at which missingId is assigned decide which id the error reports when several children are missing, so I change only the helper call in each branch. The cast of view to FrameLayout happens only after the first four lookups succeed, and that stays where it is. A wrong-typed root that also lacks one of those children therefore still reports the missing id and not a ClassCastException. The assignment of missingId to R.id.iv_card_bg, the resource-name lookup and the "Missing required view with ID: " message all stay as they are. The same goes for inflate, which inflates with attach false and attaches by hand when attachToParent is true.

Inside bind, each lookup result is immediately cast to the concrete widget type, as before. findChildViewById is generic, so the casts still compile. They remain explicit, and the runtime behaviour is the same as before. The imports for NonNull, Nullable, ViewBinding and ViewBindings are new, and the old annotations disappear from the bind and inflate signatures and from getRoot.

A test should inflate the layout and confirm that bind returns an instance with every field non-null. It should also confirm that getRoot() returns the same FrameLayout that was passed in, and that the instance is assignable to ViewBinding. Further checks:
- Removing one child, and then two, must produce a NullPointerException naming the earlier one in lookup order.
- A root of the wrong type that lacks the group child must still report the missing id.
- inflate with a parent and attachToParent true must add the root to that parent.